The record photo screens attach their tap handlers through a call whose name, CardContainer.d, says nothing about what it does. It sits right beside readable layout helpers such as padding, widthIn and heightIn. Anyone reading the card, the place link, the avatar row or the detail area has to dig elsewhere to learn that these areas are clickable, and with what label. I want those call sites to read plainly as click handling, in the same style as the other modifier helpers. Tap behaviour, accessibility labels and test tags must stay exactly as they are today.

Four spots in RecordPhotosKt make a region tappable with CardContainer.d, and each passes the same argument shape. The shape is a base modifier, an enabled boolean, an optional label string, a null, a Function0 callback and a trailing int (12, 13, 13 and 15). The first site passes the real enabled flag and label from the card. The place link and the profile avatars pass false, a fixed label and the callback. The detail area passes false, no label and onDetailClick, and then wraps the result in testTag "records-photos-detail". The trailing int is probably a mask of which arguments fall back to defaults, so a literal false may not be what really takes effect. I will not reinterpret it. The problem is readability: CardContainer.d hides the fact that these are click modifiers. The sizing and padding steps in the same expressions already go through named UiBridges helpers.

The fix that fits the file is to route these calls through UiBridges.clickable. It keeps the same parameters in the same order, with the same mask values. I could instead expand each site into a direct foundation clickable call with an explicit interaction source and indication. That would mean rethinking the default and mask handling at each of the four sites, and that is where a behaviour change could slip in. Keeping the helper call one-for-one means only the name changes at the call site. The remembered lambdas, the changed-flag logic for the semantics block and the surrounding padding, sizing and testTag wrapping all stay as they are. This matches the wider cleanup of nearby code toward real Compose types, such as MeasureScope, Measurable, Placeable and CoroutineScope.

What else has to change: UiBridges.clickable must exist with exactly that signature, and it must do what CardContainer.d does today, default handling for each mask bit included. I will add it or confirm it before switching callers. I also need to look for other users of CardContainer.d in the project. Once nothing calls it, it can go; if other callers remain, they should move too, so the two names do not drift apart.

Tests should pin down behaviour, not the name. Tapping the card should fire onClick only when it is enabled. The place link should fire the place callback, and the avatar row should fire onProfileClick. The node tagged "records-photos-detail" should still be found and should fire onDetailClick. The content descriptions for the place link and the profile avatars should still be in the semantics tree, and the detail area should still carry no label.